The filter screens and the other-user profile screen each read the saved "type" preference into a local with an unclear name, such as `w`, `type2` or `type1`. Readers cannot tell what the value means without tracing it. The local should say what it holds, the logged-in user's type, and the name should be consistent across these screens. Behaviour must stay exactly the same.

In the accept handler of the video filter activity, the code reads the "type" value from SPUtils into a String called `w`. If that value equals "1" it stores the selected name under SP_AIR_VIDEO, and otherwise under SP_AIR_VIDEOB. The design, coor and two-filter activities have the same pattern with names like `type2` or `w`. OtherNewUserActivity uses `type1`, which is easy to confuse with its own `type` field. None of these names says that the value is the current user's stored type.

I am renaming only and touching no logic. The filter screens get `userType`. In OtherNewUserActivity I use `myType`, because that code compares the stored type against the profile's `type` to decide whether the viewer is looking at their own page. I keep the same `equals("1")` checks, the same comparison direction in each branch, and the same preference keys. The direction matters because it decides where a null value would throw. Nothing new needs testing beyond confirming that each screen still writes the same keys for the same type value.